The external complication slot misbehaves in three ways. Small images come out grayscale on the interactive face and in full colour in ambient mode, which is the wrong way round. A ranged-value complication fills its arc from the raw value and ignores min and max, so a value of 5 out of 10 draws differently from 50 out of 100. A no-permission complication that arrives without short text crashes the face instead of drawing. The slot should be grayscale only in ambient mode, should fill the arc by the value's share of its range, and should draw missing text as an empty string.

Right now drawAmbientMode calls drawExternalData with false and drawInteractiveMode calls it with true, so the isAmbient flag is inverted from the start. makeImageBlackOrWhiteOrReset then applies the filter when isAmbient is false, which inverts the meaning a second time. Its doc comment even admits the result is "the reverse of what one might expect." I want the flag to mean what its name says. So ambient passes true, interactive passes false, and the image method sets the filter when isAmbient is true. Inverting only one side would also flip the colours. But then drawBackground and any other consumer of the flag would still get the wrong value, so I fix both sides and correct the comment.

drawArc takes min and max but hands only value to drawFitGoalImages, so the arc shows a raw number. I pass the value's share of the range instead: (value - min) * 100f / (max - min). That scale assumes drawFitGoalImages works in percent. This is probably true, since the fit-goal images are percentage-based, but I want to look at that helper to confirm. The edge case is max equal to min. In float arithmetic that gives infinity or NaN rather than an exception, and I should check how drawFitGoalImages copes with it. The comment at the SHOW_RANGE_TITLE_VALUE case that says the arc uses value only becomes wrong, so I trim it. I also rewrite the drawArc doc.

For text, the code assumes getShortText() is non-null, yet TYPE_NO_PERMISSION data is routed into the same path and may carry no short text. That produces a NullPointerException. I guard the call and use an empty string when valueText is null. I do this rather than skipping the draw, so that getTextType and the rest of the layout still run. Whether valueTitle is null-safe further down needs its own look.

Tests should pin two things. A TYPE_NO_PERMISSION complication with no text must draw a frame that includes an empty text. Ranged data of 50 in 0 to 100 and 5 in 0 to 10 must render pixel-identical slots. A check that ambient images are grayscale while interactive ones keep their colour would also help.